The two buttons on the bonuses error screen refer to the "try again" and "payment methods" events as bare names, which no longer matches how those event singletons are declared. The screen should build again and keep its behaviour. Try again should re-pay for the view model's token without an OTP, and payment methods should send the reducer back. Users who hit a bonuses failure depend on both paths.

In onTryAgainClick and onPaymentMethodsClick, the code puts an event into a local typed as Any and then matches it in a when against PaymentMethodsEvent and TryAgainEvent. PaymentMethodsEvent hands NavigateBackEffect to the reducer, cast to SPaySdkReducer. TryAgainEvent launches retryPaymentCoroutine in viewModelScope. Those bare references work if the events are Kotlin objects. They are probably now classes that expose a static INSTANCE field, as ShowProfileAction.INSTANCE does elsewhere, so the bare names no longer stand for a value.

I could switch the branches to type checks with is. I would rather keep the value matching and point both the local and the branch conditions at .INSTANCE. The when then compares against the one shared instance, and that holds even if the event classes don't override equals. I still need to check that both events really declare INSTANCE. The retry and back targets stay as they are.

A Robolectric test should open the fragment with a TokenReady token after an online PaymentAction. Tapping mbTryAgainButton should leave a PaymentState that carries the token and isOnline true. Tapping mbToPaymentMethodsButton should leave BackState.